The onboarding action handlers no longer line up with AccountOnboardingComponent's callbacks and stack. They still call callback names that no longer exist (onError, onOpenLink). They also pass the old numbered ScreenLambda completion objects and wrap legal links in FetchContinuationState. The handlers should work against the current Callbacks shape, so that error details, legal links and stack navigation behave as before and the onboarding module compiles.

When kind is 0, OnboardingActions casts owner to AccountOnboardingComponent and does several things. It trims the stack with StackTrimmer.stackTrimmer and pushes a LogoutStackFilter(AddressStatus, 1). It reports errors through callbacks.onError and opens the WhatsApp FAQ through callbacks.onOpenLink wrapped in FetchContinuationState. Callbacks now declares plain function types instead: onErrorDetailsClick takes EventArgs, and onLegalLinkClick takes LegalLinkInformation. The navigation completion handlers in the related files are becoming no-op lambdas. So I rename the calls, build a LegalLinkInformation with the same URL and empty second argument, and pass `{ _, _ -> }` as the result callback. That matches how the sibling handlers already ignore both stacks.

StackTrimmer.stackTrimmer probably isn't typed as a stack transformer for WalletState. I cast it to (List<WalletState>) -> List<WalletState>, the same way the ConstantListMapper usages are being cast elsewhere. Defining a new typed wrapper would work too, but it would diverge from those siblings. The else branch for SettingsRootComponent2 stays untouched. A test should check that onSent forwards the EventArgs to onErrorDetailsClick, and that onHide passes the FAQ URL to onLegalLinkClick.